Close buttons on several screens still go through shared click-listener classes that pick their action from an integer tag. That makes a simple "close this screen" hard to follow. Each close control should plainly finish its screen. The short package names for view models and the base view model should be replaced with the real app packages.

In ReaderCatalogActivity, initListener gives the goDetail, layoutRoot and imgClose views a CatalogClickListener, each with its own int: 0, 1 and 2. To learn what tag 2 does for imgClose you have to read the switch inside that listener. The close icon only needs to end the activity, so I'll give imgClose a lambda that calls finish() directly. goDetail and layoutRoot keep CatalogClickListener with their tags 0 and 1, and the page-change listener stays as it is. The listener class itself stays for now. Its branch for tag 2 probably becomes dead, but I should check nothing else still passes 2 before pruning it.

While I'm in the file, I'll point the imports at the app's own packages: ReaderCatalogViewModel from the viewmodels package and BaseViewModel from the base package. The same move happens in sibling activities and dialogs, so those classes need to resolve at the new paths. A quick check should confirm that tapping the close icon finishes the catalog. It should also confirm that goDetail and the root layout still behave as before.